The Robolectric tests for the app each carry their own copies of the same plumbing. Every test repeats how to reset the statics a previous test left behind, how to simulate an app restart, how to pick an action bar item and follow the screen it opens, and how to seed QuickBlox records or read notifications. MatchChatTest even borrows its process-reset application from SignInTest. This duplication makes the tests long and fragile, and fixes land in one place but not another. The tests should express only what they check, with that shared behaviour living in one common place.

MatchChatTest is annotated with @Config(application = SignInTest.NewProcess.class). That nested App subclass resets singleton instances, the sbIsFirstRun flags, the LocalBroadcastManager instance and the LinkedIn auth flag, and logs out of QBChatService before calling super.onCreate(). It lives inside SignInTest only because that test came first. Since the chat test depends on it too, I'm moving it into the shared Host helper as Host.NewProcess and pointing both SignInTest and MatchChatTest at it. SignInTest then drops its reflection, HashMap and Consumer imports. Those imports probably shouldn't go until I've checked that SignInTest has no other uses left for them.

The restart in the chat history test is about six lines long. It calls RuntimeEnvironment.getApplication().onCreate(), builds SplashActivity, idles for up to 30000 ms until shadowOf(splash).peekNextStartedActivity() is non-null, opens MainSearchingActivity, and then selects actionbar_gochat from the shadow options menu. The same menu pattern comes back in profileAndRemoveMatch for actionbar_gochatprofile, and in DebugTestTest for actionbar_gomenu. I'm pulling these into Host. Host.restart() will re-run onCreate, start the splash and wait until it launches the next screen, returning the splash so Host.open can follow it. Host.action(activity, id) will select the item and open whatever it starts. That leaves MatchChatTest without its need for Robolectric, RuntimeEnvironment, SplashActivity or shadowOf, so those imports go. The restart must keep its wait, or a slow splash will make Host.open look at an empty started-activity queue. I'll also keep the "the searching screen" message and the 30-second limit, so a failure still says what it was waiting for.

I'm not giving Host.action a generic type that is always Activity. The typed assignment to MatchesActivity and MatchProfileActivity suggests it should follow Host.open and infer the return type, so a wrong screen shows up as a cast failure. DebugTestTest has its own variant, Host.menu(main), which opens the menu screen. Account and record seeding (Host.account, Host.create), Host.notification(), Host.intro and Host.appSettings follow the same approach, replacing per-test helpers in DebugTestTest, SignInTest and UpdateNoticeTest.

Nothing in these tests should change behaviour. The restart still has to give a fresh process state, which relies on Host.NewProcess being the configured application so that onCreate clears the statics. The existing assertions already cover this. After the restart, the matches screen still has to list "[Pat] [(time) Hello!]", and the profile still has to show Pat, Engineer at Acme and the no-education text. If those pass with the helpers in place, the refactor kept the behaviour. I'll run the whole suite, because SignInTest and MatchChatTest depend on the process reset.